The spawn protection box and the dungeon box are two separate saved-data classes that each carry their own copy of the same box state. Both have the same fields, the same NBT load and save, the same inclusive contains check, the same corner-sorting setBox, and the same clear. Any fix or tweak to box behaviour has to be made twice, and the copies can drift apart without anyone noticing. I want the shared box behaviour to live in one place. Existing saved worlds must still load exactly as before, and every caller must keep working unchanged.

Right now SpawnProtectionSavedData extends SavedData and holds its own set flag plus minX, maxX, minZ and maxZ. Its static load reads those keys from the tag, and a missing "set" key counts as unset. save writes the same five keys. On top of that it has the getters, contains (inclusive on all four edges and false while unset), setBox (sorts the two corners into min and max, then marks the data dirty), and clear. DungeonProtectionSavedData is a line-for-line copy of this, differing only in its storage name. The duplication is the whole problem.

I'm pulling the state and behaviour into an abstract BoxSavedData that extends SavedData. It owns the fields, save, the getters, contains, setBox and clear. I considered a single concrete class constructed twice with different names. I'm not doing that because each get() passes its own constructor and load reference into SavedData.Factory, and callers probably depend on the two distinct types. So both subclasses stay, each with its own get() and storage key ("evveto_spawn_protection" and "evveto_dungeon_protection"), and each keeps only a static load. The fields stay private to the base, so loading goes through a protected static generic helper, read(T data, CompoundTag tag). The subclass hands it a fresh instance, read fills it, and read returns it already typed as the subclass, with no cast in the subclass.

The NBT keys and the missing-"set" handling move across unchanged, so existing worlds load the same way. The public method names and signatures are the same, so callers should compile untouched. I'll still grep both types for any direct field access. Tests should round-trip a box through save and load for both subclasses. They should cover an empty tag loading as unset, contains at each inclusive edge and when unset, setBox with the corners given in reversed order, and clear marking the data dirty.